The GUI classes, ArchiveReadTask among them, look up their strings, layouts, ids and colours through the app.resources2 holder classes (StringRes, IdRes, LayoutRes, ColorRes). They should use the app's own generated resource class instead. Then every screen reads from one standard source, and anyone editing a resource can find and check its uses directly. The dialogs must show the same texts as before.

Right now ArchiveReadTask imports app.resources2.StringRes. It passes StringRes.drawings_period_filter_dialog_archive_reader to Texts.getText for the progress dialog in onPreExecute. On a load error it passes StringRes.drawings_period_filter_dialog_archive_reader_error to ErrorDialog, after resetting the fragment's period to ALL_DRAWINGS. The sibling classes use the same holders: ArchiveDeleteTask, SdCardTicketsMergeTask, TicketContextMenu and ScheinScanActivity, which also uses IdRes and LayoutRes. I want all of them to read from de.callavan.lotto.R. The plan is to import de.callavan.lotto.R, drop the StringRes import, and swap each reference for R.string with the same name. I keep the names identical so the lookup keys don't change. Texts.getText, Texts.formatText, context.getString and the ErrorDialog constructor probably all take an int resource id, so the call shapes stay the same. I still need to confirm Texts accepts R.string values.

Nothing else in the control flow changes: the error path, the period reset and the dialog flags all stay as they are. Each replaced name has to exist under R.string, R.id, R.layout or R.color, or the build fails, so compiling is the main check. After that, a quick test should trigger an archive load failure and confirm the progress and error texts match what they showed before.